When I delete a bank card and enter the correct payment password, the password dialog stays open on top while the card is being deleted. Also, when a request fails, the failure seems to be routed as the wrong kind of result. The dialog should close once the password checks out, and each failure should reach its own handling.

Right now pay_PswdCheckDialog builds the password Dialog as a local variable. Nothing outside that method can reach it, so when the handler sees status 1 with is_true == 1 it shows the "删除中..." progress bar and calls deleteBankCard(card_id) while the dialog is still on screen. I'll make dialog_password a field and assign it in pay_PswdCheckDialog. Then the success branch can dismiss it before starting the delete. Closing it from inside the dialog's confirm click would be too early, because the server hasn't confirmed the password yet. On a wrong password the dialog should stay open so the user can retry, and that branch leaves it alone. There is a null check in case the handler runs without the dialog ever having been built.

Separately, the FailReturn callback near the end sends message.what = 105, which probably collides with another request's code. I'll change it to 106. That needs a check that the handler has a 106 case doing the right failure handling, and that no other sender already uses 106. A test should confirm the dialog closes only when the password is correct, and that this failure path reaches its own branch.